ValueMerger still relies on the old `comparators.DateTimeComparator` and the `spans.ValuedSpan` segment type. Both packages are going away, so the merger no longer fits with the rest of the segment code. It should build against Joda-Time's own date comparator and the current integer-valued segment type, with no change to how merging behaves.

Today ValueMerger is bounded on `ValuedSpan<Integer>` and orders start times with a `Comparator<DateTime>` built from our own `comparators.DateTimeComparator`. The class doc promises one segment per start time, the highest value kept, the first seen winning ties, and output in the comparator's order of start times. The replacement segment type is `g6.ValueSegment<Integer>`, so I change the generic bound to it. For ordering I use Joda's `org.joda.time.DateTimeComparator`. That class is not generic; it implements Comparator<Object>. So I keep the field typed as `Comparator<DateTime>` and adapt it with `DateTimeComparator.getInstance()::compare`, not a direct assignment that would not compile.

I still need to check that the merge body only calls methods `ValueSegment` also has (start and integer value). I also need to check that the old comparator ordered by full instant the way Joda's default instance does, since Joda's compares millis. Callers that pass `ValuedSpan` lists have to move too. A test should pin down the tie-break (first seen stays), that the highest value wins per start time, and that output is ordered by start.